When the Kuaishou reward video load returns a null or empty ad list, the listener is still told the ad loaded. Callers then act on a reward video that was never delivered, or on a stale earlier one. An empty result should be reported as a load failure instead.

In onRewardVideoAdLoad, the first element of the list is stored in owner.rewardVideoAd only when the list is non-null and non-empty. owner.listener.onADLoaded() is called in every case where owner.listener is non-null. The existing comment even notes that rewardVideoAd keeps its previous value on an empty list. So a caller hearing onADLoaded can go on to show an old ad, or none at all, with no signal that anything went wrong.

I'm moving the onADLoaded call inside the non-empty branch and calling onFailed(ADError.videoLoadFailure) in the else branch. The null check on owner.listener stays in both paths. The stale rewardVideoAd is still not cleared. That part probably needs a separate look, but the listener can no longer be misled about it.

Tests should cover three cases:
- A null list gets exactly one onFailed with videoLoadFailure and no onADLoaded.
- An empty list gets the same.
- A non-empty list stores the first element and fires onADLoaded.

A null listener should not throw. Callers that relied on onADLoaded always firing probably need checking.